Code in the flight payment screen and its helper handlers has to cast `binding` to `ObdeVikBinding` before it can touch any view, and the 3-D Secure dialog's binding is cast the same way. The login fragment does the same with `LoginBinding2`. These casts are scattered, noisy and brittle: a wrong cast only fails at run time, and every reader must re-check which binding type belongs to which screen. Each screen, fragment and dialog should expose its binding with its concrete type, so callers use it directly and the compiler checks the types. Behaviour must stay exactly the same.

Right now `ObdeVikActivity` reads its views through `binding` and casts it to `ObdeVikBinding` nearly every time. `onCreate`, `showJourneys`, `setupTermsText`, `checkAndSubmitPayment`, the fragment-replacement calls, the price-summary setters, `updatePassengerViews`, the mail-suggestion handler and static helpers such as `applySmsMailPermission`, `toggleInsuranceCheckBox` and `showOtpDialog` all do this. The same casts run through `ObdeVikHandler`, `ObdeVikCaseHandler` and `ObdeVikLoginCallbacks`, which reach in through `activity.binding` or `host.binding`. The method that shows the Masterpass 3-D Secure dialog casts `masterpass3DSecureDialog.binding` to `Masterpass3dSecureBinding` to get the web view. `MembershipFragment` already declares `BaseFragment<LoginBinding2>`, yet it still casts `binding` to `LoginBinding2` on every line of `onDataReady`.

The cause is in the shared bases. `binding` is probably declared there as a general binding type, not as the type parameter. So the concrete class knows its real binding type but cannot see it through the field. Each cast is correct today, but nothing enforces it. If the activity were given a different layout, the compiler would not notice, and the code would fail at run time.

I want the fix at the source. The base activity, fragment and dialog classes should declare `binding` with their generic parameter, and `ObdeVikBaseActivity` and the 3-D Secure dialog class should bind that parameter to their layout's binding. Then every cast becomes redundant and I can drop them mechanically. I could add a typed getter on each screen instead, such as a private accessor that casts once. That only hides the unchecked cast, and it would have to be repeated in every class. Fixing the field type gives compile-time checking for every subclass at once. That base-class work is in other files and still needs a careful look, because other subclasses share those bases and must keep compiling.

Once the casts go, some imports become unused. `ObdeVikBinding` is no longer needed in `ObdeVikLoginCallbacks` and `ObdeVikCaseHandler`, and `PaymentOptionsBinding` is no longer needed in `ObdeVikHandler`. I remove them, but I keep any import that is still used, such as `PaymentOptionsBinding` in the case handler. Locals like `viewBinding` in the activity stay, now assigned without a cast, so the method bodies do not change. While I am here, the `(int)` cast on `selected.id` when building `BusPurchasePayment` also looks redundant. I need to confirm the declared type of `PaymentOption.id`. The conditional mixes `Integer.valueOf(1012)`, `null` and the id, so its result type must stay something the constructor accepts. If `id` were a wider or different type, dropping the cast would either fail to compile or change which overload is chosen. I only drop it if `id` is already an int-compatible type.

Casts like these produce identical bytecode behaviour once the static type matches. So this is a pure refactor: no visibility logic, price summary or fragment container id changes. Null-safety does not change either. `binding` is dereferenced exactly where it was before, in the same order.

For tests, a compile of the whole module is the main check, since any class still assigning a mismatched binding now fails loudly. Beyond that, I would run a smoke test of the payment screen. It should set the price text in both `totalPriceTextView` and `purchasePriceTextView`, toggle the travel insurance checkbox, show or hide `vipSupportLayout` and `mailSuggestionLayout`, open the 3-D Secure dialog and get its web view, and submit a purchase with both a selected card option and the Masterpass id. On the login screen, a check should confirm the install-referrer and social login texts still appear.